The Skip call wrapper still uses the old result type, a project-local HTTP method type and the old status-code lookup on RequestErrorType. The other network classes are moving to the shared result type, so this wrapper must follow to keep callers working.

DataSource imports app.http.HttpMethod and result.Result. When a call throws, it maps a ResponseException to a Result.Failure through RequestErrorType.fromCode on the response status value. BaseApi, EmailProcessApi, InitializationApi and Repository are all moving to data.result.Result, BaseApi also moves to Ktor's io.ktor.http.HttpMethod, and all four use RequestErrorType.fromStatusCode. This class has to follow, or callers will get two unrelated Result types. I swap the imports and the lookup call and leave the catch branches as they are. DataSource builds Result.Failure with positional arguments, so the parameter renames to requestErrorType and message that EmailProcessApi needs probably do not matter here.

Two things still need a look. First, the request-building code should refer to HttpMethod members whose names exist on Ktor's type. Second, any caller that matches on the old result.Result should move to data.result.Result. A test should check that a non-2xx ResponseException becomes a data.result.Result.Failure whose error type comes from fromStatusCode for that status, and that it keeps the exception message.